The sliding tab layout refers to support-library types and methods by short, unclear names: `by` for the page change listener, `ap` for the pager adapter, and `b()` and `c(i)` for the page count and page title. These names do not match the documented ViewPager API, so the code is hard to read and probably will not build against the standard support library. I want the tab layout, and the classes it works with, to use the public ViewPager and PagerAdapter types and their named callbacks, with no change in tab behaviour.

Today `SlidingTabLayout` keeps a `pageChangeListener` of type `by` and exposes `setOnPageChangeListener(by)`. In `populateTabStrip` it reads `viewPager.getAdapter()` into an `android.support.v4.view.ap`. It loops `i` from 0 while `i < adapter.b()` and sets each title with `adapter.c(i)`. From how they are used, `b()` is the page count and `c(i)` is the page title. So these map to `ViewPager.OnPageChangeListener`, `PagerAdapter`, `getCount()` and `getPageTitle(int)`. I will switch to those names and drop the `by` import. The loop bound and the title lookup stay the same.

This cannot be done in one file alone. `TabPageChangeListener` implements `by` and forwards `a(int, float, int)`, `b(int)` and `a(int)` to `layout.pageChangeListener`. Once the field's type changes, those calls have to become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The overloaded `a` is ambiguous, so I map it by arity: the three-argument version is scrolling and the single-int version is selection. The comment about `scrollState` also has to name `onPageSelected`. `MediaPagerAdapter` has to override `getItem`, `getCount` and `getPageTitle` on `FragmentPagerAdapter`. Otherwise the tab strip would call methods that the adapter never overrides. Any other callers of `setOnPageChangeListener` still need a look.

I will not fix anything beyond the names. A null adapter, and a null `tabTitleView` from a custom layout, are handled exactly as they are now. A test should check that the strip gets one tab per `getCount()` (four for `MediaPagerAdapter`). It should check that each tab's text equals `getPageTitle(i)`. It should also check that scroll, state and selection events reach an outside listener set through `setOnPageChangeListener`.